The home-screen widgets do nothing useful when tapped. Tapping the next-event widget's event or a row in the agenda widget should open that event's detail screen. The agenda widget needs an "Actualiser" control that starts a sync right away. The month-and-day widget, once switched to its agenda view, shows only a bare month title and offers no way back. It should keep its full header, and "Vue agenda" there should return to the month.

Every event-detail launch, whether from a widget or from the app, should carry the event's `lorlanex://event/<id>` address as well as its id.

Today `shown` composes a widget at 250×320 dp, applies the result into an `AppWidgetHostView`, and collects every non-empty text, walking into adapter views so list rows are included. Nothing in the widget tests presses anything, so no widget test covers click behaviour. That matches the product: `EventContent` and the rows of `AgendaList` have no click modifier. The agenda widget has no refresh control. In agenda mode, `CalendarAgendaWidget` puts only a formatted "MMMM yyyy" text above the list, so the view toggle is gone.

The event-detail intent is currently built by `eventIntent` next to `AgendaEntityViews`. It sets the class and the "id" extra but no data. Widget clicks become pending intents. Two intents that differ only in their extras probably count as the same, so rows could end up opening the wrong event. I'll move everything to one shared builder, `CalendarViewsKt.createEventDetailIntent`, which also sets a `lorlanex://event/<id>` data URI, and drop `eventIntent`. The in-app agenda row then uses the same builder. `MainActivityTest` gains a `dataString` check so the app and the widgets are held to the same intent.

In the widgets, a small `openEvent` modifier wraps `actionStartActivity` with that intent. `EventContent` becomes a clickable `Column`, and each agenda item gets the same modifier. The agenda widget gets a header row with an icon button: an `Image` whose content description is "Actualiser", bound to `actionRunCallback` for `RefreshAction`. For the month-and-day widget, rather than rebuilding a second header, I'll reuse `CalendarHeaderContent` in the agenda branch. The month header's title and "Vue agenda" toggle then behave the same in both modes.

For the tests, I'll split the rendering out of `shown` into a helper that also measures and lays out the host view at exactly 250×320. Layout is probably what lets the list rows and their click handlers settle. A tap helper finds the view whose text or content description equals the label, so icons can be found too. It then walks up its parents to the first one with a click listener and calls `performClick`.

Delivery is the tricky part. I'll idle the main looper twenty times with 50 ms pauses between. Then I'll join the children of `app.appScope`'s job, so callback work such as enqueueing the sync finishes. List items go through Glance's `InvisibleActionTrampolineActivity`. So when the first started activity is that trampoline, I'll build it with Robolectric from the captured intent, deliver again, and read the next started activity instead.

The tests need to pin down four things:
- **Refresh:** tapping "Actualiser" on the agenda widget enqueues a `sync-now` work whose id wasn't there before. Comparing ids avoids tripping over work already queued.
- **Opening events:** tapping "Titre a" on the next-event widget and "09:00  Titre a" on an agenda row both start `EventDetailActivity` with id "a" and data `lorlanex://event/a`.
- **Agenda mode header:** after `ToggleView` with no events, the month-and-day widget shows a single text, the month's title over an empty agenda.
- **Return to month:** tapping "Vue agenda" ends the shown texts with "Aujourd'hui" and "Rien de prévu", which is probably the month view's day panel.